The download test's Cancel case is timing-dependent. It presses Cancel right after starting the Pumpkins download and hopes the content server has not yet answered, but nothing makes sure of that. On a fast machine the answer can arrive first, so the test may not exercise "answer arrives after Cancel" at all, or it may fail now and then. I want this case to be deterministic: the real pack arrives only after Cancel has been pressed, and the app must still ignore it. The dialog stays closed, no toast appears, and the pack stays at status 1.

Right now the cancel part of the test runs against the same `ContentServer` that serves everything else. It clicks the pack's button with `performClick`, grabs the latest `ProgressDialog`, and presses its negative button. It then idles the main looper twenty times with short sleeps and checks three things: the dialog is gone, there is no toast, and Pumpkins still has status 1. The comment says Cancel is pressed before the main looper can take the download's answer. But the download runs on a real socket, and nothing controls when its response comes back relative to the cancel click. So the test does not reliably cover a late answer, and in the worst case it is flaky.

To make the ordering certain, the server itself has to wait. I'll start a small `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so the OS picks a free port. Its handler waits on a `CountDownLatch` and only then reads the requested file from the temp content root and sends it with a 200. The bytes are the real `packs/pumpkins.zip`, so the late answer would install a valid pack if the app did not discard it. That makes the assertions meaningful. To read those files, `root` has to become a field instead of a local in `startServer`. I'll also pull the shared-preferences write of `ServerConfig.KEY_BASE_URL` into a small `setBaseUrl` helper. Then setup and the cancel case can both point the app at a server, the second one at the held server's port.

The order in the test matters. First, start the download with `AppTestSupport.click`, which probably also lets the looper settle so the task really starts. Press Cancel, then idle so the cancel is fully processed on the main thread. Only then count the latch down. After that the existing idle-and-sleep loop gives the late response time to reach the app, and the held server is stopped before the assertions. I considered adding a delay hook to `ContentServer` or a test seam inside `DownloadTask`. Both would touch other code just for this case, while a throwaway server kept inside the test needs no production or shared-helper change.

A few edge cases need care. The latch wait has a five-second timeout, so a broken test cannot hang the handler forever. Any exception in the handler is swallowed, because the client may have dropped the connection after cancelling, and `exchange.close()` runs either way. The handler resolves the request path against `root`, so the pack URL the app builds must map onto the same relative layout as the main content server. That probably holds, since only the base URL changes. The base-URL preference is left pointing at the stopped server. I expect Robolectric to reset app state between tests, but that is worth a check.

The test should pin down the behaviour itself: a complete, valid pack that arrives only after Cancel leaves no visible dialog, shows no toast, and keeps Pumpkins at status 1.